The home screen shows only one section card, the one for the currently selected section. Users cannot see or reach the other sections (live, movies, series) from the home screen. The screen should show a card for every section side by side, so any section can be picked, with the current one still getting the initial focus.

Right now HomeScreen renders a single SectionCard built from the current `section`. It gets `sectionFocusRequester` and calls `onSectionSelected(section)` on click, which only reselects what is already selected. The fix is to iterate `SectionType.values()` and emit one card per type inside a horizontally scrolling Row spaced by `ItemSpacing`. Each card's click passes its own `type`. A lazy row would be overkill for so few entries, and a plain Row with `horizontalScroll` keeps the cards usable on narrow screens.

Focus is the delicate part. Only one card can own `sectionFocusRequester`, so the selected type gets it and the others get null. That probably requires SectionCard's `focusRequester` parameter to become nullable, which I still need to check and adjust. `neighborFocusRequester` stays shared across all cards. City, humidity, loading and the renew handler are also passed identically to every card. A test should check that one card exists per SectionType, that clicking each reports the matching type, and that the selected card receives the initial focus.